The half-screen player view is out of step with the rest of the live player module. It still reads view ids, dimensions and shared session state through the older resource holder and the old companion-style accessor on the player manager. Other player classes have already moved to the manager's singleton holder and its data accessor, and are moving to the renamed resource holder. The half view should use the same access paths so the module builds and reads one shared session state. What it shows and does must not change: layout choice, status visibility, going full screen, orientation restore and the IPv6 downgrade.

Today the half player view reaches everything through two older entry points. Resource ids come from LiveR: the two half layouts, the title, status and full-screen views, and the half player height dimension. Shared state comes from PlayerManager.Companion.getInstance(), through getSceneState() for the LiveSceneState and getLiveScene() for the ILiveScene. BaseLivePlayer and InterceptLivePlayer already call PlayerManager.SingletonHolder.getInstance().getData(), and LinkMicHandleDialog3 is moving to it. InterceptLivePlayer is also moving its toast string from LiveR to LiveResources. So this view is one of the callers still on the old names, and I want it on the same ones.

The fix is a straight rename at each call site. LiveR.AppId and LiveR.AppDimen become LiveResources.AppId and LiveResources.AppDimen. Companion.getInstance() becomes SingletonHolder.getInstance(). getSceneState() becomes getData(), and getLiveScene() becomes getScene(). handleIpv6Downgrade() keeps its name and only changes receiver. I should check in the manager that getData() returns the same LiveSceneState type that was used here. The view reads uiState.hideStatus, uiState.statusBarHeight, requestedOrientation and shouldForcePortrait() from it, and nothing in this view should need new types.

I could add a small local helper in the view for the manager's state, or cache the state once in a field. I prefer not to. The other player classes call the singleton holder inline at each use. Caching would also change behaviour: the state is re-read at show time and when returning to half screen, and a cached reference might go stale if the manager swaps its data object. Inline calls keep the current reads exactly as they are.

The logic around these calls must stay the same. After the rename I will check that the v2 half layout is still found and made visible while the older layout stays GONE. The status view must still hide when hideStatus is set. switchToFull() must still require a non-null scene whose useNewFull() is true before using the new full-screen type, because getScene() can still return null, so the null check stays. When going back to half screen, the height is still 16:9 of the screen width, capped by the half player height dimension. The saved status bar height is still reapplied. The orientation branches keep their order: auto-rotate restores the saved orientation, then forced portrait, then the magic-window extra, and otherwise nothing changes. The choppy callback still triggers the downgrade only at level 2. In onClick the id comparison against tv_to_full must use the same holder as the findViewById call, or the click will never match.

Other places may still use the old accessors: other views, dialogs and helpers in the module that call Companion.getInstance(), getSceneState(), getLiveScene() or LiveR. Those need a search and the same treatment. If the old accessors are going away, any caller left behind will fail to compile. If they stay as aliases, it will only drift. I also want to confirm that the ids and the dimension keep the same names in LiveResources. This view relies on layout_half, layout_half_v2, tv_title, tv_live_status, tv_to_full and live_half_player_height.

For testing, the first check is that the view compiles against the new names. Beyond that, a test should show the half view and assert that only the v2 layout is visible and that the status view follows hideStatus. Tapping the full-screen button with a scene that opts in should select the new full-screen path, and a null scene should fall back to portrait. Returning to half screen should restore the recorded status bar height and the expected orientation for each branch. A choppy level of 2 should reach handleIpv6Downgrade, and other levels should not.